Editing an existing class memorabilia entry ("big event") can include attaching a new photo. If that photo's upload fails, tapping publish must not save the entry. It must show the toast "有附件未上传，请先完成上传" and send no save request. Otherwise an edit could be stored that silently lacks the picture the teacher just added. The edit path has no automated check for this today, so a regression would go unnoticed. The behaviour needs to be pinned down for the edit flow: open an existing event, change it, attach a photo whose upload fails, then try to publish.

The existing tests in this class cover opening the big-event list and going back and forth between the list, the detail screen and the add/edit screen. None of them covers the upload guard on publish when the screen is reached through "change" on an existing event. The production code probably already refuses to publish while an attachment is unuploaded, since the toast text is user-facing. I still need to check that ClassBigEventAddActivity applies the same check in edit mode, and not only when creating a new event. If it does, only a test is needed. If it doesn't, the test will expose that.

The hard part is making the upload finish before publish is tapped. The photo comes back from the album picker through receiveResult, with a "StringObj" extra holding a JSON array of file paths. I point it at a real temp file from replies.newFile, so the upload actually reads something. The upload path probably goes through an AsyncTask and then OkHttp. So I run ShadowPausedAsyncTask inline, and I wait on a CountDownLatch fed by the OkHttp dispatcher's idle callback. A bounded await is better than sleeping or relying on settle() alone, because OkHttp callbacks run on real threads. After the latch opens, one more settle() lets the main-looper callback apply the failure state.

The failure itself comes from replying to batchUpload with status 0 and a failure message, not from a network error. That keeps the scenario deterministic. The assertions check two things. The latest toast must be exactly "有附件未上传，请先完成上传". And request("/saveClassMemorabilia") must be null, so the guard really blocks the save rather than just warning. I write it as assertEquals(null, ...) to match how this test class compares values. Fully qualified names keep the imports untouched.